The home screen in the Android app has several reliability problems. Sticky events such as login or address changes can arrive during registration before the fragment's member fields are set up, which can lead to crashes or lost updates. A user who picked a no-login address still does not have a current address saved, so later code that reads the current address finds nothing. The splash advert image sometimes never gets saved. When the home data request comes back without usable data or a usable view, the loading popup and dialog stay on screen. All of these should behave correctly.

In onCreateView, `registerSticky` is called before `setupMemberVariables()`. The existing comment says registerSticky delivers pending sticky events right away, so a login or address handler can run against fields that are still null, `mDataManager` probably among them. Moving `setupMemberVariables()` ahead of the `isRegistered` check fixes this. I prefer that to null-guarding every handler. The handlers still run before `initView`, so anything that touches views must remain tolerant, as the comment already warns. When a no-login address with an id other than -1 exists, the code calls `getJiShiSonData(false)` but never fills "ymx_current_address". Downstream readers probably expect that key, so I copy the no-login address into it, but only when it is empty, so a real current address is never overwritten.

In `dealAdInfo`, the anonymous `Target` goes straight to `Picasso.into`. Picasso holds targets weakly, so the anonymous one can be collected before `onBitmapLoaded` runs, and then `saveAdInfo` never happens. Keeping a strong reference in a field, `mAdInfoTarget`, keeps it alive for the fragment's lifetime. A new call replaces the previous target, which is acceptable because only the latest advert matters.

In the home data success path, the early return taken when `mContentFrame` or `homeDataBean` is null leaves the popup and dialog visible. I call `hidePopupWindow()` and `hideDialog()` before returning. `setLastFlushTime` already runs first, so the refresh bookkeeping does not change.

Tests should check four things:
- a sticky event posted before creation sees initialized members;
- the current address is seeded only when it is absent;
- the advert is saved after a load completes;
- the loading UI is dismissed on the null-data path.